The full-screen ad activities and the other screens wrap every `findViewById` result in an explicit cast to the view type. With current Android APIs these casts are redundant. They add noise and produce lint warnings across the codebase. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this round-rect ad activity, each view lookup in the setup code other than the rootView one casts the result of `findViewById`. That covers `(ImageView)` for imgAppIcon, imgAppBanner and btnClose, and `(TextView)` for txtAppName, txtRating and txtInstalls. Every lookup is then given the activity as its click listener. Since `findViewById` became generic, the declared variable type drives the inference, so the casts add nothing. They also carry no runtime check that inference doesn't already give. This is probably tied to the project's compile SDK being at a level where the generic signature exists; that is worth a quick look. I keep the declared types, because they are what drives the inference. I don't switch to `View` or to view binding. That would be a bigger refactor than a cleanup warrants.

The same mechanical edit applies to the gradient and basic ad activities, CutPasteActivity, ImageViewActivity and the remaining screens, so the codebase stays consistent. Behavior must not change. The ids, the listener wiring and the declared types all stay as they are. No new test is really needed beyond the build compiling and each screen still inflating and responding to taps. A ClassCastException would surface in the same place as before if a layout type mismatched.